The restart lambda for the category tabs screen holds its completion callback as a generic Callback. The tabs composable and the sibling coaching screens are being moved to the r4.c_2 callback type. Until this lambda uses the same type, the screen does not line up with its callers and the other dispatchers, so it should.

ScopedDispatch is a Function2 restart lambda. It stores items, title, flags, kind and an onDone of type Callback. When invoked, it forces bit 1 on in the flags it passes through and calls CoachingComposables.showCategoryTabs with items, title, onDone and the composer. The related code is moving its single-argument callbacks to r4.c_2: the labeled-field setters in BookingScreenLambda, stopSession's onDone, and the new ExploreContent and TrainingProgramsScreen branches. showCategoryTabs probably takes r4.c_2 too, so a Callback field no longer matches at this call site.

I will change the type of the field, the constructor parameter and the local in invoke to r4.c_2. I prefer that to casting at the call, because it keeps the stored type honest and leaves no cast that can fail at runtime. Every place that builds a ScopedDispatch still needs a check that it passes an r4.c_2. A test should confirm that the restart path hands over the same onDone instance and the flags with bit 1 set.